Every call site picks a backend by passing a bare integer such as 1, 2 or 3 to YCommonRetrofitClient. Nobody reading the code can tell which server a number means, and a wrong number quietly hits the wrong server. Call sites should say which backend they mean by name.

Right now RemoteDataSource builds a fresh client on every call. requestFeedback and updateStatus both call YCommonRetrofitClient(1). Elsewhere, the video screens pass 2, the phone-address lookup passes 3, and the agreement screen passes 1. How these integers map to base URLs lives inside the client, so every caller depends on a convention that nothing in the caller's own code explains. I'm replacing the integer with named URL constants in the api package: NEW_URL for the feedback, update and agreement calls, VIDEO_URL for the video list and sub-category calls, and PHONE_ADDRESS_URL for the number lookup. The client then takes the URL itself rather than an index.

This is a change to the constructor signature, so every caller has to move at the same time. That means both methods here plus the activities and the fragment. I'll check that nothing else still passes an int. Each constant must map to the same host that its old index selected, so requests keep their current destinations. I'm deliberately leaving the client-per-call construction and the code-200 success check as they are. A test should confirm that each constant resolves to its former base URL.